On the company team page, changing the month and then picking a company before the month's teams have loaded shows every team twice. Two reloads overlap, and both results end up in the list. Reloads also leave behind the teams ticked for the poster. The counter on the 生成海报 button and its enabled state can then refer to rows that are no longer shown.

Every reload should show each team exactly once and start with nothing selected. That covers changing company, changing the source type, stepping the month, and retrying from the empty or failed state.

Right now the success handler for the team request appends the returned teams to `mydata` and refreshes `ht`. Its comment says this is fine because every caller clears `mydata` before requesting. That only holds when requests never overlap. If I step the month and a company-select event arrives before the first response, both callers clear the list before either response arrives, both requests complete, and both results get appended. Each team then appears twice. The handler itself has to own the list contents, so I'll clear `mydata` there before `addAll`. Whichever response lands then replaces the list instead of adding to it. I'll also replace the stale comment. The callers' own `mydata.clear()` calls can stay; they empty the visible list while the new request is in flight.

The second problem is selection. Only the source-type handler resets `selectData` and the button text. It doesn't reset the adapter's checked state, and the company, month, empty-search and load-failed paths reset nothing. A user could tick teams for one month, move to another, and still see "n/5" with the button enabled.

Instead of copying the same lines into five places, I'll add one small helper. It clears `selectData`, calls `ht.setRB(false)` (which probably clears the row check marks), rewrites the counter and disables the button. I'll call it from every reload path, including the source-type handler in place of its inline version. Disabling outright is equivalent to the old `size() > 0` check, since the list was just cleared. In the company handler the reset belongs inside the `getSelectCompanyId() > 0` branch. Ignored ids keep the previous company, so they should keep its selection as well.

The test should reproduce the race directly. Start the home activity at staff level 3 and open the team page. Click the previous-month arrow, then immediately post a company event with id 1 before anything settles. Assert that the list has exactly the two expected teams, 猎头一部 and 客户部, rather than four.